The Batmobi native ad view class has an unclear, unconventional name that breaks Java naming style. The holder package name is similarly garbled. Callers, the share screen and the ad-flow test all reference it. It should have a conventional class name so the ad code is readable and consistent.

The native ad view in the strategy package is a LinearLayout that loads a placement's Batmobi ad and lays it out. Its current name is snake_case with a repeated-letter fragment whose meaning is unclear. The holder package under ad carries the same odd fragment. I want a clear UpperCamelCase name, BatmobiNativeView, keeping the package and both constructors unchanged. The holder package becomes adbatmobi. Renaming is better than wrapping or aliasing the class, because a subclass or adapter would leave the odd name in place. While I'm at it, I'm giving HomeTaskContract.View2 a descriptive name, and attachBaseContext's parameter a clearer one.

Every reference has to move together, or the build breaks. That covers NativeAdHolder's field and constructor call, ShareActivity's import and loadNativeAd, and the ad-flow test's import and instanceof check. I should also search for any remaining references, including layout XML or reflection strings. In the test, the share screen's first content child must still be a BatmobiNativeView showing the ad title and "Install".